On the points purchase screen, the purchasable products sometimes fail to show on the first load, or show the previous list. The billing query should always use the products the backend just returned, so users see and can buy the current items.

FetchProductsCollector first calls startBillingConnection on billingClientManager, which toggles loading through onLoading and onFinished. Only after that does it store the fetched products, filtered to those with a non-empty sku, in viewModel.apiProducts. The connection's product query reads apiProducts, and it probably can run before the assignment. In that case it sees an empty or stale list. On a first load that means nothing to show. On a refresh it means the old products.

The fix is to store apiProducts first and start the connection afterwards. I prefer this to making the connection wait for or re-read products later. Null data still keeps the earlier apiProducts, and a null billingClientManager still skips both the connection and the loading toggle. A test should feed a fresh product list and check that the store query receives those skus. It should also check that products with an empty sku are excluded.